The Dagger factory for the dealer network code refers to Dagger's runtime types through one-letter names such as h, w, x and e. Other factories in the same network code use the readable names. It should use them too, so the generated-factory code reads and compiles consistently.

DealerFactory imports dagger.internal.h, w and x and annotates itself with @dagger.internal.e, @w and @x. It implements the raw h interface and has a no-argument constructor. The sibling DealerRepositoryFactory uses the same letters. The personal-details factories are already partly on Factory and QualifierMetadata but still use e and x. Matching by position, e is DaggerGenerated, w is QualifierMetadata, x is ScopeMetadata, and h is Factory. I switch the imports and annotations to those names and make the class implement Factory. It stays raw, as h was, rather than gaining a type argument that I have not confirmed. The constructor and the suppressions stay as they are.

Since the annotations and the interface only change name, the behaviour should be identical. The dealer repository factory needs the same treatment, including its N dispatcher becoming CoroutineDispatcher under the IODispatcher qualifier. The personal-details factories need the rest of theirs. A compile of the module is the real check. A test should confirm that DealerFactory is still assignable to Factory.